The cancellation screen handles cancel-sell, payback and payback-cancel events, but it has no support for a combined payback, meaning a refund of a receipt paid by several methods. For that event the screen shows the generic cancel-sell texts. On confirm it reports an ordinary payment-system success result, and the processor handling a combined payback does not accept that kind of result. A combined payback should show the same info text and message as a regular payback. On confirm it should return the result that the combined payback processor expects, so the refund can complete.

Right now CancellationActivity takes the event type and, when nextBtn is clicked, always calls setIntegrationResult with a PaymentSystemPaymentOkResult. That result carries an empty RRN, an empty slip list, and info text picked by getInfoTextByEvent. getInfoTextByEvent and getMessageByEvent each switch on SELL_CANCEL, PAYBACK and PAYBACK_CANCEL. Any other value falls to the else branch, which returns the cancel-sell strings. A combined payback would therefore show cancel-sell wording, and it would get a payment-system result. The combined payback processor works with a payment delegator and expects a delegator-type result, so I need a separate branch for it.

I'm adding a PAYBACK_COMBO event type to PaymentService.EventType. That enum, and wherever the service launches this activity with that value, still needs to be wired up. In the click handler I'll branch on eventType. For PAYBACK_COMBO I'll return PaymentDelegatorCanceledAllEventResult with null extras; that name tells me it reports the delegated payments as cancelled. Every other event keeps returning PaymentSystemPaymentOkResult unchanged. I thought about making the result type depend on the caller in a more general way, but one conditional is enough for a single extra event. For the texts I'll add PAYBACK_COMBO to the existing PAYBACK arm in both when expressions and reuse payback_event and payback_msg_event rather than adding new strings. A combined refund is still a refund from the user's point of view.

One edge case: a null or unknown eventType still falls to the default path, meaning a payment-system result and cancel-sell texts. That stays as it is. A test should check that PAYBACK_COMBO returns the delegator result, that it shows the payback info text and message, and that SELL_CANCEL, PAYBACK and PAYBACK_CANCEL still return PaymentSystemPaymentOkResult with their own texts.